The evaluation sheet fixture in the evaluate jobs test stores the assessment block as "assessmentItems", but the sheet data uses the singular "assessmentItem". Because of this mismatch the test never exercises the stored score and grade. It should use the real key so the assessment details are read and verified.

Right now the test builds sheet 5008 in CUSTOMER_TO_SIGN state with PRECISE_EVALUATION type. It adds an appraiser, then attaches a JSON block of totalScore 85, totalGrades A, the totalScores bands and assessmentConfigs under the key "assessmentItems", then adds a creator. The new full-sheet test in SheetsJobsTest puts the same kind of block under "assessmentItem", singular. That is probably the field name the bean reads when it deserializes with Gson. Under the plural key, Gson silently ignores the data, so whatever this test checks about the assessment is seeing an empty or missing object.

The fix is only to rename the key to match. The payload stays as it is, with score 85, grade A, colour #43A047 and the 80–100 band. I'll keep the singular spelling everywhere rather than adding an alias in the bean, because the fixtures should match the real schema. The assertions later in the test still need a look, to make sure they actually check the rendered score or grade.